The retry path for starting a file browse on the watch still builds its request with the old opcode-12 command class. The rest of the code now uses one shared command class for that opcode. Retries should send exactly the same command as the first attempt and keep compiling.

Today, RetryCallback handles a failed browse request by posting a runnable on host.handler with a 500 ms delay. That runnable builds a SetVolumeCommand around a StartFileBrowseParam for the session and sends it through host.client with a 2000 ms timeout. It passes a fresh RetryCallback, so a failure chains into another retry. Elsewhere, the opcode-12 command is now VolumeCommand. CommandCodec maps 12 to it, and ManagerHub.selectFlash builds it around a StartFileBrowseParam to list a drive's root. The name still says "volume" even though it carries a browse parameter, and why is unclear. I leave the naming alone.

I could keep SetVolumeCommand as an alias or subclass. But that leaves two types for one opcode that could drift apart, and the old class is probably going away. So I switch only the import and the construction. The delay, timeout, session argument and callback chaining stay exactly as they are. A test should check that a retry sends the same command class as the first send in selectFlash, with the same session parameter, after the same delay.